In the contraception selection chips, some option faces are icons that expect a content color to be supplied, but the chip only ever renders them as plain content. These icons should draw, tinted to match the chip's selected or unselected state, the way icons in the icon selection list are coloured.

Right now each option in the chip list carries a face, cast to n0.a_2, and selectionChip gets a content callback that always calls face.f(composer, 0). That works for plain label content. But some faces are lambdas taking a content color, a composer and a changed int (the three-argument kinds the lambda factory produces). Invoking those through the two-argument path never passes a color, so the icon is never tinted for the chip state.

I will check the face's block. If it is a kotlin Function3, I call face.e with a y0.u_2 built from colors.selectedText when isSelected is true and from colors.textPrimary otherwise. Otherwise I keep face.f. I'm choosing these colors to match how IconSelectionList colours its icons, though that other list's exact rule still needs a look. Branching on the block type keeps existing plain faces unchanged. A test should render one chip of each face kind, selected and unselected, and check that both draw.